The transfer-amount message builder sizes its output buffer from a fixed constant that assumes a particular operator ID length. Operator IDs of other lengths can produce a wrongly sized or failing message. The message should be built correctly for any operator ID length.

In getByteArray, lenOfDataFromGuiCmd starts at a hard-coded 62. Per its comment, that covers the command byte, 20 filler bytes, one byte after the operator ID, three type bytes and three 11-character amounts. Those parts add up to 58, so the constant quietly reserves 4 bytes for the operator ID. The comment's claim that it holds for IDs up to 10 characters does not match that arithmetic. Any operator ID whose length differs from that allowance leaves the length wrong, and the copy loops that follow probably run past the buffer or leave slack.

I would rather compute 58 plus _GuiCmd.getOperID().length() than bump the constant to a larger fixed value, because padding to a maximum would change the message length the receiver sees. For a 4-character ID the result is still 62, so existing behaviour is kept there. A null operator ID would now throw, so I need to check whether getOperID can return null. A test should build messages with operator IDs of several lengths and assert both the array length and the byte positions of the fields after the ID.